Several HPM activity-template controllers that extend HPMATPCommon each declare their own autowired HPMActivityTemplateRepository field. The instructions controller's checkbox parsing also has a condition that can never be false. This is noise that hides intent and invites drift between controllers. I want both cleaned up with no change in behaviour.

HPMATPInstructions001Controller and HPMATPAccountingApproveViewController, and probably other subclasses of HPMATPCommon, each carry an @Autowired HPMActivityTemplateRepository field. I'll drop the per-controller field and its imports for the repository and Autowired. That only holds if nothing in these classes needs its own copy: either the repository is unused here, or HPMATPCommon probably already supplies it. I still need to confirm that in the base class before removing it everywhere. If the base class supplies a field under the same name, any existing references keep compiling against it rather than breaking. I prefer this to keeping a shadowing field in every subclass. Injection should live in one place.

In the HPMCHKOPT_ loop, `values != null && values.length >= 0` is the same as a plain null check, because an array length is never negative. So I'll reduce it to `values != null`. The parsing stays as it is: an empty array still adds the id, a non-numeric suffix is still swallowed by the catch, and repeats still collapse in the set. A test should pin exactly those cases, and also that the controllers still start and get their repository.